The test that formats a 4G-PIR camera's SD card only checks the toast and the SDK's storage status. It never checks what the user sees on the camera's status page. Extend it to show that this page reads "SD卡未格式化" before formatting and "SD卡正常" afterwards.

Today formattingTheCardRunsToTheEnd opens PIRCameraStorageStatusActivity for D10000107, confirms the format, and waits for the "SD卡格式化完成" toast. It then asserts that getStorageStatus reports status 0. That proves the fake SDK changed state. It does not prove that PIRCameraStatusActivity renders that state, so a broken mapping from status to label would go unnoticed. I want the status page checked on both sides of the format, so the test pins the starting state as well as the result.

I'll add a small helper that opens PIRCameraStatusActivity through open and withCamera, finds status_sd_card_text, and returns its string. The text is probably filled in asynchronously, so the helper has to wait until the view has some text before reading it, or it would race the load. The helper opens a fresh activity each time, so the second read reflects the new SDK state and not stale text. This relies on withCamera pointing at the same device serial, D10000107, and I still need to check that. I also need to confirm that IdRes exposes status_sd_card_text.